The drop-down menu code does not compile. The flipped-above-anchor check reads the popup window's above-anchor state as a property, which no longer works with our popup window class. Callers also want to set the item click listener with a plain lambda that receives the clicked position. Both should build and behave as before.

When the popup has flipped above the anchor, DropDownMenu negates the vertical offset and calls show() again. It checks this with popupWindow.isAboveAnchor, read as a property. DropDownPopupWindow declares isAboveAnchor() as an ordinary Kotlin function that returns mPopup.isAboveAnchor. A Kotlin function gets no property-style access, so that read does not resolve. The fix is to call it as a function, which keeps the flip logic unchanged. I am not adding a property to DropDownPopupWindow, because its dismiss() and isAboveAnchor() are being rewritten separately against the mPopup and mDropDownList fields, and I want to keep its surface small.

For the listener, menuItemClickListener is typed as DropDownItemClickListener, and callers probably cannot pass a lambda to it directly. I will add setMenuItemClickListener taking (Int) -> Unit and wrap it in an object that forwards onDropDownItemClick(position). On the JVM this has a different parameter type from the property's generated setter, so the two signatures should not clash. I still need to check callers for overload ambiguity. A test should confirm that clicking an item calls the lambda with the right position, and that the offset is negated only when the popup is above the anchor.